Clean up the field-name handling in the keyword test helpers. The regular-expression branch sets a boolean flag that nothing ever reads and assigns the computed XPath to finalFieldName twice in a row. This dead code hides what the branch really does. Behaviour should stay exactly the same: the same XPath is built and printed, and plain names pass through unchanged.

Right now, when fieldName contains ".*", the method strips that marker. It then computes lenFieldName as the trimmed length minus one and builds an XPath that suffix-matches on @id. It prints the XPath and stores it in finalFieldName. Otherwise finalFieldName is just fieldName. Along the way it declares swRegularExpresion, sets it to true in the regex branch, and never reads it afterwards. Just after printing, it assigns finalFieldName = xpFieldName a second time, which is redundant. A second method further down has the same duplicated assignment.

I drop the unused flag and the repeated assignment in both places. I keep the single assignment that comes before the println, so the value and the printed output stay identical. I'm not merging the two copies into a shared helper, because that is a larger refactor than this tidy-up needs. The second method may declare its own copy of the flag, which I still need to check. No new test is strictly needed. If one exists, it should confirm that ".*user" still produces //input[substring(@id,string-length(@id)-3)='user'] and that names without the marker are passed through as they are.